When a customer goes offline, the agent chat side never finds out. A type-2 customer status message with any status other than "1" still reports the customer as online to listeners, and the customer stays in the online list. Listeners should get the real status, and the list should drop offline customers. Separately, the connection-opened callback should run on the main thread, so that listeners can safely touch the UI.

In the socket's message handling, case 2 reads the customer's status. It adds onLineId to onLineUserId only when the status equals "1", but it calls ChatKFManager.userChangeStatus(onLineId, 1) no matter what the status is. An offline notification therefore looks identical to an online one for every listener, and a customer who was online stays in onLineUserId until the chat ends. I'll remove the id on any status other than "1", and pass 1 or 0 according to "1".equals(status), which matches the 0 that the chat-ended case already uses. Calling remove on a list that doesn't hold the id is harmless. The comment above the case needs updating to describe the new behaviour.

onOpen runs on the WebSocket client's thread, and ChatKFManager.onOpen probably reaches listeners that update views. I'll post it through MainHandler, as I assume the other callbacks are delivered; that still needs a look. A test should send status "1" and then "0" for the same customer, and check that the id is added and then removed, and that listeners receive 1 and then 0. It should also check that onOpen reaches listeners on the main looper.